In the wait popup the countdown label is held in a variable called `close`, and that name is passed on as the parameter of the countdown timer. The view has nothing to do with closing. It only shows the "New Round Start in:" countdown. The name misleads anyone who reads the file. This is part of a wider tidy-up of misleading names across the popups. The wanted outcome is a clear name with no change in behaviour.

The popup inflates `R.layout.wait`, finds the `TextView` with id `lblwait` and stores it as `close`. It then passes that view with the `PopupWindow` to `startTimer`. There, a 7000 ms `CountDownTimer` ticks every 1000 ms and writes "New Round Start in: " plus the truncated seconds into it. Nothing ever closes anything through that view, so `close` is probably left over from a copied popup where the field really was a close button. Renaming it to `label` says what it is: the text target of the countdown. I could use something more specific such as `countdown`. But the layout id is `lblwait`, so `label` stays close to it, and the label may hold other text later.

The rename touches three places: the local variable, the argument in the `startTimer` call, and the `startTimer` parameter with its use in `onTick`. The local and the parameter are separate scopes, so I rename both together to keep them consistent. `startTimer` is private, so no caller outside this class is affected. The static `countDownTimer`, the timings and the label text stay the same. No test needs to pin down new behaviour. A build plus a quick check that the countdown still shows and the popup still behaves as before is enough.